The invoice flow test does not yet check the home screen's summary cards or the edit action on the result screen. We want coverage showing that the due and overdue cards report per-currency totals, that a partly paid invoice counts only its remaining balance, and that editing reopens the invoice on the input screen with its items intact. Without this, regressions in either area go unnoticed.

The test already walks an invoice through saving, checks that the list row shows 267.50, and then marks it partly paid with 100, asserting status 3 and a partly total of "100". It never looks at the home screen's cards. I want to assert through main.getInvoiceFragment() that topCard1Adapter.pages reads "[$267.50]" for due and topCard2Adapter.pages reads "[$0.00]" for overdue before payment. After the partial payment of 100, the due card should drop to "[$167.50]". That pins down two things: totals are grouped per currency with a symbol, and a partly paid invoice contributes only what is left. The cards probably refresh asynchronously once the status is saved, so I add an AppFlow.wait(500) before the second card check, as the test does elsewhere for list updates.

Further down, before the delete step, I click result_edit, take the next activity as an InvoiceInputActivity, and check that itemsCountText reads "(2)". That shows editing reopens the same invoice with both items loaded. The delete assertions that follow stay in place and still run against result, so I need to make sure opening the edit screen doesn't break that step.